The name-entry screen's player-name label is built with a redundant cast that adds noise. The same cleanup is going on elsewhere: dropping unused locals and pointless casts. The drawn text must stay exactly as it is now.

In the name-entry drawing code, the name at the top of the screen is built by appending an empty string and then `MenuScreen.playerName` to a new `StringBuffer`, with the value cast to `Object` first. The label is then passed to `GraphicsUtil.drawAnchoredString` at `halfWidth`, row 30, in white. The cast does nothing useful and only makes a reader wonder why it is there. The level line just below it appends `MenuScreen.playerLevel` with no cast, so dropping the cast also makes the two calls match. The same tidy-up removes `(long)` casts on `skip` calls and unused locals in other classes.

The one thing to check before removing the cast is which `append` overload the call will then pick. If `playerName` is a `String`, probably the case, `append(String)` gives the same text as `append(Object)`, and a null name still prints "null". If it is a `char[]`, removing the cast would change the output, so I need to confirm its declared type. A quick check that the label text is unchanged for a normal name is enough.